Changing a packet store's struct type after it already holds data leaves the data rows the new type needs unallocated, so later reads or writes hit missing rows. Separately, a non-real add into a full store does not grow it. Both should work without losing data.

Today the add path checks capacity and calls ReAllocPacket only when in_bRealOne is set or the target row in m_pDataList is null. A non-real add into an existing row therefore never checks CheckPacketBoundary, even when m_nPacketSize has reached m_nMaxPacketSize, so the write probably runs past the end of the row. I add m_nPacketSize >= m_nMaxPacketSize to that condition. I would rather not always check, because that would change the cheap path for ordinary non-real adds.

SetPacketStructType only stores m_enPacketStruct, so rows that the new struct type needs stay null once data exists. When m_nPacketSize > 0, I keep the old row array, build a fresh nine-row array, call AllocPacketMemory(-1) (I still need to confirm it sizes rows by the current struct type), then copy back every non-null old row so existing data wins. An empty store keeps its lazy allocation. Tests should cover a struct switch after data: new rows exist, old values are kept, and adding past the max size grows the store.